When I scan a boarding pass for a flight that is still in the day's flight list on the device, but that the online search no longer returns, the app does not confirm that the flight is now followed. That flight should end up followed and show the capture success screen, just as it does for a flight the search finds.

In ADLActivity's follow flow, the OnFollowListener callback passed to setFollowedFlight throws away any callback whose flightId differs from mScannedFlight!!.code. The call itself uses flight.code. When the flight comes from the locally held list rather than from the search result, mScannedFlight probably does not hold this flight, or holds a different one. The guard then drops the one callback that matters, or fails on the non-null assertion. The code already has the right value in scope, so I compare against flight.code, the same code that was passed to setFollowedFlight. Re-syncing mScannedFlight first is the other route, but it would also need tracing wherever else that field gets set.

For the test, I store a PojoFlight for "XX1234-1" in the default Realm. Its departure date is taken from BoardingPassBarcodeInfo on the same barcode, so the local lookup matches it. The test then sends the barcode through setCabExtractResultToParent and waits up to 30 settle cycles for the CaptureCabSuccess modal. It asserts that the modal's flightStamp is "XX1234-1", which proves the held flight is the one that was followed.